Tests that start the SDK through the test backend never let the app hear when the backend refuses this app version. The app should hear these refusals just as it does in a real start. Without that, app-start tests cannot check that a soft update is offered as a dialog or that a required update opens the update screen.

Today the test backend's setup calls YoyoSdk.initialize with the Robolectric application and passes null as the AppUpdateListener. The SDK's update refusals therefore go nowhere. YoyoApplication implements AppUpdateListener, and its onUpdateError is about to gain the soft-versus-required handling: a dialog for a soft update, the update screen for a required one. Tests that drive the app from its start, such as the reworked update-screen test, can only observe that path if the SDK reports to the real application.

I'll take RuntimeEnvironment.getApplication() once and pass it as the listener when it is an AppUpdateListener, and null otherwise. The other tests run under application classes that may not implement the interface, and they still need the SDK to initialize without trouble. Hard-wiring a cast would break them, and adding a separate setter would depart from how a real start passes the listener. The test that pins this down is the app-start update test. After the store asks for an update, the dialog tagged modal_dialog_app_update should appear.